PhotoItem calls its server-side photo field `label`, and the comments describe it as a photo that is "only shown". In fact it holds the URL of a photo already on the server, which the view holder loads and the presenter sends back on save. The field and its docs should say that, so readers stop misreading it.

Today PhotoItem has `uri` for a picked local file and `label` for a photo that is not a file; an item with neither is the entry that adds a photo. Its doc says a label is a photo "only shown". But PhotoItemViewHolder passes `label` through DateParser.resolveUrl into Picasso, and AddPostPresenter collects the labels of items with no uri as the URLs to keep after upload. So the value is a server URL, and the name `label` hides that. I'll rename the field and the constructor parameter to `url` and rewrite the class doc and the presenter comment to say "already on the server (url)". I'm renaming rather than only adjusting comments because the comments alone wouldn't fix readers misreading it.

Every read has to follow the rename. That means the placeholder checks in the view holder and AddPostFragment, the click branches in AddRpPostFragment and AddAjPostFragment, the presenter loop, and the comments next to the `(String) null` trailing items. The rename could also matter for serialized PhotoItems. Since the class is Serializable, I should check whether any are persisted or restored across versions. Behaviour should not change, and a test should pin that down: an item with neither uri nor url still opens PhotoEditDialog, and url items are still sent on save.